Importing certificates reads the keystore more than once per operation. When a certificate is attached to an existing alias, the private key comes from one loaded keystore and the new chain is saved into a second, separately loaded one. Each import should work against a single loaded keystore from start to finish, so the key it checks and the store it saves into are the same. Both traditional key-pair PEM files and PKCS#8 private key files must still import as before, and anything else must still be rejected.

Right now the private-key import path parses the PEM and converts it in one of two ways: a PEMKeyPair goes through the JcaPEMKeyConverter's getKeyPair and keeps only the private half, and a PrivateKeyInfo goes through getPrivateKey. Anything else throws FileFormatException. Then install runs. For importCertificate, the code calls load() to fetch the existing key for the alias, and install then calls load() again before store. So each certificate-only import reads the keystore twice and saves into a copy that is not the one the key came from.

I want install to take the KeyStore as a parameter and never load it on its own. importCertificate will load once, get the key from that instance, and pass the same instance down. The private-key path will call load() once at the point where it calls install. I am also simplifying the PEM branch. A PEMKeyPair already holds its PrivateKeyInfo, so I can turn it into that form and then run a single instanceof check and a single conversion. This avoids two nearly identical install calls and keeps the error path in one place. I could have kept both conversions and just added the keystore argument, but rebuilding the whole key pair only to throw away the public half adds nothing.

Behaviour should otherwise stay as it is. The mismatch check and the store call are unchanged apart from which keystore they get. Tests should cover four cases. Import a traditional key-pair PEM and a PKCS#8 PEM, and check both end up stored under the alias. Check that a PEM that is not a private key still raises FileFormatException. Re-import a certificate for an existing alias and check the new chain is saved with the same key, and that a non-matching certificate still raises MismatchedCertificateException.